The project model tracks tree, range, item, layer, path and shape selections, but it has no place for the entries a user picks in the data folder. Other parts of the application need to observe and react to that selection. The selection should live in the project, alongside the other sources.

Project3 holds a set of final ModelSource fields, such as treeSource, rangeSource, itemSource, layerSource, pathSource and shapeSource, each exposed through a plain getter. These act as shared selection channels. Nothing there represents what is chosen in the data folder. So whatever view shows that folder probably has no shared model to publish to, and listeners elsewhere cannot subscribe. I could reuse itemSource, but it already carries its own meaning. Mixing data-folder picks into it would confuse any consumers that expect the existing item selection.

I'll add a separate ModelSource field, itemStore, created eagerly and final like its siblings. I'll expose it through getItemStore, with a short doc comment saying it holds the entries chosen in the data folder. The data-folder view then needs wiring to push its selection into this source, and interested components need to listen to it. I still need to check where those live. A test should pin down that getItemStore returns a non-null source that is the same instance on every call, and distinct from getItemSource.